The properties node keeps the chosen backend (property lister or sequence-to-CSV script) in a static field, which every instance shares, as well as in a per-instance field. Several nodes running at once can then see each other's choice. Each node should track its own backend only.

Right now `MAEPropertiesNodeModel` has both a static `backend` and an instance `m_backend`, each defaulting to `PROPLISTER_EXEC`. During execution the input column type decides the value: `MaestroValue` or `HypothesisValue` gives `PROPLISTER_EXEC`, and anything else gives `PSPSEQ_EXEC`. That choice goes into `m_backend` and is then copied into the static field. Because the static is shared, two nodes executing at the same time with different input types overwrite each other. Any reader of the static would get whichever node wrote last. The comment says the value must be set before the worker thread starts, and `m_backend` already meets that requirement per instance.

I'm deleting the static field and its assignment instead of guarding it with synchronization, since per-node state belongs on the instance. Other files may still refer to `MAEPropertiesNodeModel.backend`, so I need to search for uses and point them at the instance value before the build will pass. A useful test would run two models with different input types and check that each keeps its own backend.